When recording, an armed track that sits inside a group records nothing. Only tracks at the top level of the track list get a take. Every armed track should record a take, however deeply it is grouped, so grouping tracks does not silently lose recordings.

Today the recording stop in Document walks trackList.items() and adds a take clip to each track whose armed() is true. That is a flat walk. Once a track is moved into a group, it probably no longer appears there in the same way, so its take never gets made. The fix is to collect armed tracks by descending through the arrangement's groups recursively: add each armed child, and recurse into any GroupTrack child. That way groups nested inside groups are covered too.

I rely on the group hierarchy rather than patching the flat list, because the hierarchy is where a grouped track actually lives. Whether a group itself can be armed and should record still needs a look; the helper adds any armed child regardless of its kind. In the engine jobs test, I group track 0 through an ItemSelection before recording. The test then checks that the take clip at loop range 2.0–6.0 still appears on that track, with time 2.0 and duration 4.0.